When deleting an OSLC common property, the in-use check looks up matching rows in OSOSLCMAP, and that lookup set is never closed. This happens whether the check passes or throws the "property in use" error, so repeated deletes leak server resources. The set should always be released.

Right now the delete check builds a SqlFormat on oslcpropname and oslcpropns, applies it with setWhere, and calls getMbo(0). If it finds a row, it throws MXApplicationException "cannotdeletepropsinuse", naming intobjectname from that first row. Nothing ever closes `set`. That leaves an open result set and cursor behind on both paths: the normal one and the exception one. The exception path matters most, because the throw leaves the method before any cleanup could run.

A single close call after the if-block would still miss the throw. So I'm wrapping everything from setWhere through the check in try, and closing the set in finally. The set is created before the SqlFormat is built, so it is non-null by the time the try starts. The exception and its params must stay exactly as they are. A test should delete a property that is in use and one that is not. In both cases it should check that the set gets closed, and in the first case that the same message is still raised.